The custom option views still cast every result of findViewById to TextView, ImageView or FrameLayout, even though the generic lookup already returns the target type. These casts are redundant noise and trigger lint warnings. Please clean them up without changing behaviour.

In SysOptionViewB's constructor, each child view (numLayout, numText, dotMaskImage, dotDisableImage, rightImage) is fetched from the inflated view with an explicit cast. dotColorView is already assigned without one. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Simply dropping the casts keeps the same runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment. I'd prefer that over suppressing the lint warning, because it actually removes the noise.

The same pattern appears in sibling views such as SysOptionViewC, ZglNumViewC and RsszGameViewC, so I'll clean those up together. While I'm in RsszGameViewA I'll also rename opaque locals like i, l, flayout and anInt. This needs no new tests. It only needs to compile, and the existing screens should still inflate and bind the same views.